The composable that shows the assignment screen gets its view model store owner, its default creation extras and its fallback extras through short opaque names such as U_2, j_2, o1.b_2, K3.a_2 and n1.a_2.g. Readers cannot tell what these are. The lookup should be written against the named lifecycle and Compose view model types it stands for, with the behaviour kept exactly as it is, so the code can be read and maintained.

Today the lambda looks up an owner by calling o1.b_2.a(composer) and types it as U_2. If that returns null, composition stops with an IllegalStateException. Otherwise it picks creation extras: when the owner is an androidx.lifecycle.j_2 it calls a() on it, and in any other case it uses n1.a_2.g. Both results go into Z.f_2.V together with AssignmentViewModel.class and the factory. The surrounding comments already say what each piece means. The owner is the current view model store owner. The type check is for owners that supply default creation extras, and the fallback is a shared default. So I plan to use the real names: LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) returning a ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE as the fallback.

The risk is changing meaning while renaming. I still need to confirm that these names really match the old helpers. In particular, getCurrent with a changed-flag of 0 should behave like the old accessor, and the shared default should really be the empty extras object. I keep the null check and both R calls unchanged, and each still needs its matching p(false). Z.f_2.V stays as it is, and its parameter types may need a look so they accept ViewModelStoreOwner and CreationExtras. A test should cover three cases: an owner that supplies default extras, an owner that does not and therefore gets empty extras, and a missing owner, which should still throw.